The guest status repository and its neighbouring use cases and repositories declare their return types and error mapping through opaque types and one-letter calls from an unclear `mn` package (`t_2`, `x_2`, `.m`, `.k`, `t_2.j`). Nobody can tell at a glance what these signatures promise or how errors are handled. They should use the standard RxJava 3 `Single` API instead, with exactly the same results and error-to-failure behaviour, so the code stays readable and callers share one reactive type.

At present `checkGuest` wraps the id in a one-element list and delegates to `checkGuests`. That method calls `guestRepository.deleteGuests`, attaches `UnexpectedErrorMapper` through `.m`, and maps the result through `.k`. A `Success` passes through untouched, while a `Failure` has its error converted with `toUseCaseError`. The mapper turns any thrown `Throwable` into a `t_2.j` of `Failure(Unexpected(cause = error))`. From how it is used, `t_2` behaves like a Single, `x_2` like a SingleSource, `.m` like an error-resume step, `.k` like map and `t_2.j` like just. The names say none of this. I am replacing them with `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`, keeping the order: error recovery first, then the result mapping. That order matters, because it lets an upstream throwable become an `Unexpected` failure that `map` then translates like any other failure.

I keep the mapper as a named object that implements a function type rather than switching to an inline lambda. That keeps the change mechanical and consistent with the sibling classes. The `GuestStatusSource` interface has to change with it, as do the sibling classes: the selme use case, the RSVP, seating and create-event paths. Probably more callers import `mn` types and still need a look. A test should pin three things. A thrown upstream error must yield a `Failure` carrying the translated `Unexpected`. A `Success` must pass through identically. `checkGuest` must call the repository with a single-element list.